The cart repository no longer lines up with the cart request models and the cart API, which now use the backend's snake_case field names such as customer_id, product_id, id and status. Adding to the cart should send the customer id, product, unit, quantity and an optional note instead of variant and unit id. Changing a line's unit should take the customer id, and its note and quantity should be optional. A missing note must reach the backend as null, never as the text "null". The aim is that cart calls build and send the fields the server expects.

Today every request the cart repository builds uses camelCase names: productId, unitId, variant, userId, cartId and checked. The request classes now use the backend's field names. Adding uses product_id, customer_id, qty, unit and note. The count, delete-selected and total calls use customer_id. Single-line calls use id. Check-all and checked use status where they used checked. So each constructor call in the repository has to move to the new names. The mapping is one to one: userId becomes customer_id, cartId becomes id, and checked becomes status.

addCart needs a real signature change, not just renames. Its old parameters were qty, productId, variant, unitId and unit, with variant and unit nullable. The request no longer has variant or unitId. It wants a customer id and a note. I'll make the parameters customerId, productId, unit, qty and note. unit becomes a non-null String and note is the only nullable one, so I'll reword the doc comment to say that only note may be null and is passed through unchanged. Every caller of addCart has to move to the new order and types, so I still need to find and update them.

updateCartUnit gets the same kind of change. It becomes cartId, customerId, unit, note and qty. unit is required, and note and qty are nullable, which matches the fields the view model's cart request already carries. That view model currently calls note.toString(). That turns a null note into the string "null", which the backend would store as text. The caller should pass note straight through. The doc comment also needs rewording, because qty is no longer sent on every call.

For dataCart I'll pass arguments by position in the order the API interface probably declares now: limit, page, customer id, search. This order differs from the repository's own parameter order of userId, page, limit and search. That makes it easy to mix up limit and page. Both are Ints, so the compiler won't catch a swap. Named arguments would guard against this, but the API parameter names have probably changed along with the models. I still need to check the interface declaration and confirm the order before relying on it. The same check applies to the view model's call, which should read repo.dataCart(customerId, page, pageSize, keyword) to match the repository's order.

I could keep the camelCase names on the models and map them to the wire names with serializer annotations. But the models are already renamed to the snake_case names, and the favorite repository is moving the same way. Renaming at the call sites keeps everything consistent. The view model's item.copy calls also have to use cart_qty, cart_base_price and cart_final_price to match the cart item fields.

A test should check that each request serializes with exactly the keys customer_id, product_id, id, status, qty, unit and note. It should check that dataCart sends page and limit to the right query parameters when they hold different values, for example page 2 and limit 20. It should also check that a null note on addCart or updateCartUnit is sent as null rather than "null", and that a null qty on updateCartUnit passes through as null.